On the booking home screen, the chosen city disappears after the user picks dates in the calendar and returns. The city label should still show the city picked earlier. Otherwise the user has to choose the city again every time they change dates.

In initTimes, whenever intent is non-null, I always copy the "cityname" and "cityid" extras into the static ciTyNameStr and ciTyIdStr. When the booking home is relaunched from the calendar, that intent probably carries only the date extras. The city fields then get overwritten with null and the address label goes blank. The date parts already avoid this, because each one is replaced only when its extra is non-null. I'll guard the city the same way, using "cityname" as the signal, since a city pick probably sends both extras together. Then ciTyIdStr can't end up paired with a stale name.

Because these fields are static, the test setup has to reset ciTyNameStr and ciTyIdStr to null alongside the date fields so state doesn't leak between tests. The calendar round-trip test should start the home with cityname 上海 and cityid 2, pick dates, and then assert that the addrss view still reads 上海.